Several helpers in EditorUtils take parameters with one-letter names: s, e, c and i. One function also holds a local named c. From the signature alone, nobody can tell what truncateString, describeEffects, parseSvgPath, toSerializableMusicEffects, toSerializableTimedEffects or toByteExact expect, and that slows down reading and review. Similar cryptic names appear in neighbouring utility and view classes. I want each of these parameters and locals to carry a name that says what it holds. Behaviour must stay exactly the same: the same results, checks and messages. The point is to make the code easier to read and maintain.

Right now these functions work, but their inputs are named badly. truncateString takes s and keeps at most the first 127 characters. describeEffects takes e and formats its visualEffects and speedEffects lists. parseSvgPath takes s and scans it for command letters, skipping 'e' and 'E' because they belong to exponents. After the loop it appends a trailing one-letter command such as the Z in "M1 2Z". toSerializableMusicEffects takes e for the list of serialized music effects and c for the EditorEffects that holds equalizerProviders. Since c also names a Char elsewhere in the same file, that is easy to misread. toByteExact takes i, a Long, and checks that shifting it right by 8 gives zero. In the blur request builder, a local c holds blurEffect.uuid, and its .uuid is then read for both the request and the Uri.

Nothing is broken. The problem is that the names carry no meaning. I'll rename each one after the thing it represents: sectionName for the truncated string, effects for the Effects value and for the timeline effect list, pathData for the SVG path, musicEffects and editorEffects for the two arguments of the music conversion, value for the Long in toByteExact, and blurUuid for the blur local. These names match the comments and the types they sit next to. That beats longer names or type-echo names like "string". The same cleanup applies to sibling classes that have v, obj, f, str, i, l, p and d. There I'll also drop patterns such as a firstOrNull lambda that only reassigns it to item, and a local that shadows obj with a cast of itself.

Because this is a pure rename, I have to be careful that every use inside a function body moves with its parameter. parseSvgPath has the most: the loop bounds, the character read, the substring for cmd and the final trailing-command check all have to read pathData. If I miss one, the code won't compile rather than quietly doing something else, since s no longer exists. In the music conversion, I keep the loop variable m and the lambda's it, because they are short-lived and clear in context.

There is one real compatibility concern. These are @JvmStatic functions on a companion. Java callers don't see parameter names, but any Kotlin caller that passes named arguments, such as truncateString(s = ...) or toSerializableMusicEffects(e = ..., c = ...), would stop compiling. I still need to search the project for named-argument call sites and update them. Reflection or serialization that relies on parameter names seems unlikely for these functions, but it is probably worth a quick check.

Behaviour must not change at all. The truncation still cuts above 127 characters. The describeEffects output format stays the same, including the "Effects(" prefix and line break. toByteExact still uses Preconditions.checkArgument with the "out of range: %s" message and passes the value as its argument. An empty path still yields an empty array, and the millisecond-to-frame mapping in the blur builder is untouched.

Existing tests should pass without edits, apart from any that call these functions with named arguments. To pin the behaviour down, a test should check these cases:
- truncateString on strings of length 127 and 128.
- parseSvgPath on "M1 2Z" (including the trailing Z), on an exponent value and on the empty string.
- toByteExact accepting 200 and returning -56, and rejecting a value at or above 256 with the expected message.
- toSerializableMusicEffects leaving the equalizer null when no provider's filter graph matches.